On the best-races screen, the column header (Name, Time) does not line up with the distance rows under it. The header row places its divider at half the landscape viewport width instead of where the distance rows begin. So the Name and Time labels float away from the name and time cells they head. The header's columns should start exactly where the first distance row's name and time cells start.

BestRacesRow puts its divider at ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE / 2. Each cell takes its horizontal offset from that divider through its data type's xOff. The panel, though, probably already places the row to the right of its own divider. The half-viewport shift therefore comes on top of that and pushes every header cell out of line with the DistanceItem cells. I'll leave the divider at the row's own left, so the cells' xOff values line up with those of the distance rows. I won't tune the xOff values, because that would just hide the doubled offset. This probably means the ScreenHelper import is no longer used.

The test sits in the Bikes step of GameModeScreensTest. It slices the dump from "BestRacesRow [" and from "DistanceItem [". It then reads the CellDataComponent x positions in order, skipping the first cell. It asserts that the second cell's x equals the x of ScreenPlayer.bounds for "Name", and the third cell's x equals the x for "Time". This pins exact equality rather than a tolerance. Comparing only the first distance row is enough, because all rows share one layout.